On the patient case detail screen, tapping a tag sends a toggle request, and the reply flips that tag's local "has" state. If a second tag is tapped before the first reply comes back, both replies flip the second tag. The first tag never changes on screen. The second tag gets toggled twice and looks untouched, even though the server changed both. Each reply should update the tag whose request it answers, so that fast taps on different tags all show up correctly without reloading the case.

Right now `operateLable` sends the toggle with the fixed flag "lableChange". The only record of which tag was tapped is the single field `indexLable`, and the comment on it already admits that a second tap replaces it. In the success branch for "lableChange", the code flips `labels.get(indexLable).ishave`: 1 becomes 0 and anything else becomes 1. Then it redraws through `setLabels`. Every in-flight reply therefore reads whatever index was tapped last, not the index it was sent for. With two overlapping taps, the later tag is flipped twice and the earlier one is never flipped.

The reply itself has to say which tag it is for. Adding another field, or a queue of pending indexes, would also depend on replies arriving in the same order as the requests, which I can't promise. The request builder already carries a flag string back to the callback, so I'll put the index in it: "lableChange" followed by the index. In the success handler I parse the index out of the flag, keep it as `changedIndex`, and rewrite flag to plain "lableChange" so the existing switch case still matches. The toggle then uses `changedIndex` in place of `indexLable`. The error handler needs the same normalisation. Otherwise a failed toggle with a suffixed flag would no longer hit its "lableChange" case. `indexLable` can stay as the last tapped index, and I'll fix its comment and the one at the click site so they describe the new behaviour.

A small helper handles the parsing. It returns the number after the prefix only when the flag starts with "lableChange" and is longer than it, and -1 otherwise, so "getUserCaseDetail" and the others fall through untouched. `Integer.parseInt` would throw on a non-numeric suffix. That's acceptable as long as nothing else in this class uses a flag starting with "lableChange", and I should grep to confirm. The index is the position in `labels` at tap time. If the case is reloaded and the list changes size while a request is in flight, `get(changedIndex)` could point at a different tag or go out of bounds. That risk exists today with `indexLable` too, and the onSuccess switch sits inside a try.

A test should tap tag 0 and then tag 1 before either reply arrives. It should deliver the replies in both orders and check that each tag's `ishave` flips exactly once. It should also check that an error reply for a suffixed flag still reaches the "lableChange" error handling, and that flags without the suffix keep behaving as before.